The top-of-screen private-message tip in ChatTipManager is still built on the old tip.BaseMessage view. Other code now uses the new floating tip view for incoming messages. The manager should accept and show that view, and tapping anywhere on the tip should dismiss it, not only the content area. It matters because the chat tip must keep working.

ChatTipManager keeps its current tip in a field typed as tip.BaseMessage, and showTip takes a BaseMessage. It adds the tip to the window and posts onAutoDismiss after 3000 ms. A tap on binding.tipContent calls dismiss(false). The floating tip has moved to tip.TipBean, a FrameLayout that inflates ViewChatTopTipBinding and carries the sender's nickname, type, user id and, for type 6 room invites, the RoomInfo. The manager has to follow that type. Its binding probably has no tipContent, so I hook the click onto flContainer, which is the container of the tip.

The change is mostly a retype: the import, the tipView field and the showTip parameter. The null and isFinishing guards, the 3000 ms auto-dismiss and the dismiss(false) click path all stay. Callers that build a BaseMessage and pass it to showTip still need a look, and any that read binding.tipContent as well. I also need to confirm that flContainer exists in ViewChatTopTipBinding. A test should check that a tap anywhere on the container dismisses the tip. It should also check that the tip still dismisses itself after 3 seconds.